Strings containing non-ASCII characters are serialized wrongly by Outbound's string writer. The length prefix and the zero padding count characters, not encoded bytes. The receiver then reads the wrong number of bytes and loses alignment for every later field. The length must reflect the bytes actually written.

Right now writeSLString writes str.length as the Int32LE prefix, then writes the string through smartBuffer.writeString, then pads with slackForAlignment(str.length). writeString emits the string in the buffer's encoding, so any character that takes more than one byte makes the prefix too small. The padding is then computed from the wrong count, and the next field lands off the four-byte boundary. For pure ASCII the two counts agree, which is probably why this has gone unnoticed.

I'll encode once with smartBuffer.encoding to get the byte length. That value goes into both the prefix and the padding calculation, so the two stay consistent with whatever writeString emits. I'll keep writeString for the actual write and won't switch to raw bytes, so the encoding choice stays in one place. I'll update the comment to speak of bytes. A test should write a string with multi-byte characters and check the prefix, the payload length and the zero padding up to the next four-byte boundary. An ASCII string and an empty string should serialize the same as before.